The football bet test walks through the mix-pay screen without checking its layout. For a single bet, the share-ratio options belong to the show-order panel, and that panel should stay closed. Nothing catches it if they start showing, so the test should verify they stay hidden.

Right now FootballBetJobTest builds MixPayActivity from the pay intent. It waits until btn_confirm is visible, clicks it, confirms the dialog with "确定", and then waits for the next started activity. It never looks at whether the show-order panel is open. That panel holds the share-ratio views such as tv_radio_1. For a single bet it should stay shut. A regression that expanded it by default would still pass this flow without anyone noticing.

I'll add one check just after the confirm button becomes visible and before the click. At that point the screen has settled, and nothing the user does has changed the panel yet. I use isShown rather than getVisibility on tv_radio_1 because the ratio view itself may be marked VISIBLE while a parent container is hidden. isShown looks at the whole ancestor chain. tv_radio_1 is probably enough to represent the whole panel. No production code changes. A short comment explains why the ratios should be hidden for a single bet.